The component no longer builds where it wires the action manager: the factory now expects a logging-service provider and a provider of ClipUseCase2, but we still hand it the platform provider and the clip-observing use case factory as they are. Please fix the wiring so the graph compiles, and stop exposing the component's clip-repository and action-manager helpers outside the module.

Today actionManagerFactory is built by passing actionHandlerFactory, platformProvider and observeClipsUseCaseFactory straight into ActionManager_Factory.create. The factory's parameters are probably typed more narrowly now, as a javax.inject.Provider of com.torsano.data.platform.LoggingService and a Provider of ClipUseCase2, so the arguments no longer line up. The platform object is the logging service, and the raw use case factory yields ClipUseCase2 instances, so I cast both providers to those types at the call site and leave a short comment explaining why. Rewriting the providers' declared types would ripple through the rest of the component, and the companion create path already treats platformProvider.get() as a Platform. A Provider cast is unchecked because of erasure, so a wrong type would only fail later, at get(), and I still need to confirm what each provider really returns.

Separately, createClipRepository and the companion's @JvmStatic create are public, which lets callers outside the module build a ClipDataRepository or an ActionManager from the component's shared DoubleCheck providers. Making both internal keeps them reachable inside the module without widening the API, though any callers elsewhere still need a look. A test should build the component, get an ActionManager through actionManagerFactory, and confirm that both providers return objects of the cast types.